In the review-auth detail screen, tapping the submit button before the auth info has finished loading crashes the app. Submitting too early should simply do nothing instead of crashing, so that reviewers who act quickly don't lose their session.

Right now the submit handler reads the text from edit_user_auth_info_content. If the text is empty it shows the "请输入" toast. Otherwise it calls excuteUpdateAuth, passing mAuthInfo.getAuthId() and mAuthInfo.getAuthUserLevel(). mAuthInfo only gets a value once excuteGetAuthInfo succeeds. A tap that lands before then, or after that request has failed, dereferences null and crashes. The smallest fix is to turn the else branch into a branch that runs only when mAuthInfo is non-null, so an early tap becomes a silent no-op. I could show a toast or disable the button until loading finishes, but the guard is enough to stop the crash. I also need to update the nearby comment so it describes the new behaviour.

The same null read still happens in the image click handlers and in the dictionary callbacks. This change does not cover them, and each of those paths still needs a look. A test should tap submit with non-empty text before the load completes and assert that there is no crash and no update request. The empty-text path should still show the toast.